The activities use two different names for the flag that puts a fragment on the back stack. The language drawer has two separate callback interfaces that do the same job, one of which passes a language that may be null. Activities also override the screen transition type through a Java-style getter. The shared activity and drawer APIs should read as idiomatic Kotlin, with one back-stack flag name, one drawer listener that always delivers a language, and the transition type as a property. Every activity, including the authentication screen, should compile against them with its behaviour unchanged.

Today the authentication activity keeps a private mutable `transitionType` that starts as `RIGHT_TO_LEFT` and exposes it through an override of `getTransitionType()`. It navigates with `openFragment(..., shouldAddToBackStack = ...)` and implements `LanguageChangeDrawer.Callbacks`. The user account activity does the same jobs under other names: `addToBackStack` for the flag and `LanguageChangeDrawer.LanguageChangeCallbacks` for the drawer, with a nullable `Language`. That split is the root of the untidiness. Two spellings of one flag and two interfaces for one drawer make every caller check which variant it is using. A nullable language also forces handling of a case that should not happen.

I am unifying on `shouldAddToBackstack` for the `openFragment` parameter and on a single `LanguageChangeDrawer.Listener` whose `onLanguageSelected` takes a non-null `Language`. The transition type becomes a property on the base activity. For the auth activity, the simplest fit is to promote the existing field to `override var transitionType` and delete the explicit `getTransitionType()` override. Keeping both would give two members with the same JVM getter name, and the function no longer overrides anything. I keep it a `var` because it is already mutable. It is probably reassigned somewhere in the class, and Kotlin allows a `var` to override a `val`. Activities with a fixed transition, such as the review, order-completed, help-center and web-view screens, can use `override val transitionType get() = RIGHT_TO_LEFT` instead.

The alternative of keeping `getTransitionType()` as an open function, and only renaming parameters, would leave the Java-style accessor that the base is moving away from. Adding a deprecated alias parameter to `openFragment` would keep both spellings alive, which is what I want to end. So every call site gets the new name: the personal-data and edit drawers, the forgot-password flow, the reminder-success screen and the OTP verify flow. The OTP flow must keep `shouldAddToBackstack = false` with `OTPFragment.TAG`, so back from OTP still does not return to an earlier fragment. The user account activity's order, rating, profile, favourites and notification actions change the same way, keeping their existing boolean values.

The logout path builds `AuthAction.Auth(canPresentCrossButton = false, newTaskFlag = true)` with named arguments. I am switching that call to positional `AuthAction.Auth(false, true)`. The named form probably no longer matches the declared parameter names after the related changes, though I still need to check that declaration. Whatever its names are now, the first argument must still mean "no cross button" and the second "new task". Otherwise the relaunched auth screen after logout would behave differently.

For the language listener, the auth activity now implements `Listener`. Its `onLanguageSelected` must take a non-null `Language` to override correctly, and I need to check its current body for any null handling that becomes dead code. In the user account activity, the check against `AppSession.getInstance().language` still compares by identity. Reselecting the same instance therefore still skips clearing caches and reapplying the locale. The drawer itself must never deliver null, which I need to confirm where it invokes the listener. Other activities I am not touching here probably implement the old interfaces or override `getTransitionType()` too, and each needs the same update.

Tests should pin down the behaviour, not the names. The auth screen should still animate right to left by default and keep any later reassignment. Back-stack behaviour per flow should be unchanged, with the reminder screens stacked and OTP not stacked. The logout intent should carry an `Auth` action with the cross button off and the new-task flag on. Selecting the current language instance should not reapply the locale.